Request failures in the model classes are currently passed to observers through `onResponseKeyed`, the same path used for keyed successful responses. Observers therefore cannot tell an error message from real response data. Errors should reach observers through a dedicated error callback, so each screen can handle failures on their own.

In RestaurantModel, the request callback's `onRequestError` forwards the error message and the `ApiEndpoint` to `dataObserver.onResponseKeyed`. Every observer then has to guess whether the string it receives is payload or failure text. The error code parameter is already dropped at this point. The same pattern repeats across the other models: ReserveTimeTableModel, RoutesModel, OrderHistoryModel, AddOrderModel and the rest. So I will route them all to `onError(message, endpoint)` with the same two arguments. I won't add an extra flag to `onResponseKeyed`, because a separate callback makes the distinction explicit to every implementer.

The observer interface needs an `onError` method, and every implementing activity or fragment probably needs updating to handle it. That work is in other files and still needs a look. I will fix the comment in the catch block, which now mentions `onResponseKeyed`. Exceptions thrown while building the request are still only logged, so the observer receives neither callback in that case. A test should check that a failed request calls `onError` and does not call `onResponseKeyed`.